When the app goes to the background and its drawing surface is destroyed, the clock's timer keeps running and keeps trying to draw. The surface then gives no canvas to draw on, so a tick can crash. Each return to the app starts yet another timer. The clock should stop while the surface is gone, and start cleanly when it comes back.

Right now `surfaceCreated` makes a `Timer` in a local variable and schedules a task at a fixed rate, starting with no delay and repeating every 1000 ms. Each run posts a tick that locks the holder's canvas and paints the background, LEDs and base bar. `surfaceDestroyed` is empty, so nothing ever stops that timer. Once the surface is gone, `lockCanvas` returns null and the drawing code works on a null canvas. Each new surface also adds another timer on top of the old ones. I'll keep the timer in a field of the anonymous callback so that `surfaceDestroyed` can cancel it, and the next `surfaceCreated` starts a fresh one.

Cancelling alone is not enough. A tick already posted before `surfaceDestroyed` can still run afterwards, so the tick also needs to return early when `lockCanvas` gives null. The test holder needs to be able to destroy and recreate the surface, and to return a null canvas while destroyed. An `@After` hook that destroys the surface keeps one test's timer from posting ticks into the next test. The test should pin down three things. It destroys the surface while a tick is pending, and that pending tick draws nothing and does not crash. After another period, the main looper stays idle. Recreating the surface brings the seconds back.